The room income history screen does not build cleanly and behaves oddly. Its pull-to-refresh setup and the income request use short, unclear names (a single-letter import from a "c" package and calls like b(false), a(...) and c()) rather than the refresh library's normal API. The request callback is also not created the way the callback type expects. Separately, the "nothing here" placeholder only appears after a user taps a row, so an empty history shows a blank list. The screen should compile, refresh normally, stop the spinner on success or failure, and show the empty placeholder from the start.

Right now IncomeHistoryFragment turns off load-more and registers its refresh handler through calls whose meaning I can only infer: b(false) on the SmartRefreshLayout, a(...) taking a lambda wrapped in g_2 imported from com.scwang.smart.refresh.layout.c, and c() in both the success and error branches of loadIncomeList. From the comment and the flow, b(false) is meant to disable loading more because this screen has no paging, a(...) is meant to attach the pull-to-refresh listener, and c() is meant to end the refresh animation. Those names are unclear and probably do not line up with what the library exposes, so I want the readable calls setEnableLoadMore(false), setOnRefreshListener(OnRefreshListener { ... }) and finishRefresh(), with the import switched to the listener package. The sibling fragments for user, manager and gift history management need the same treatment, so I keep the wording consistent across them.

The income request passes object : Callback<RoomIncomeBean> with no constructor call. The user and manager fragments create the same type with (), so Callback is probably a class rather than an interface, and the object expression needs the parentheses to call its constructor. I add them and leave onSuccess and onError as they are apart from the refresh-finish call.

The other real bug is in the adapter's initializer: setEmptyView is called inside the item click handler, so the placeholder is only attached after someone taps a row, which cannot happen while the list is empty. The fix is to move that call out of the click lambda into the adapter setup itself, so it runs once when the adapter is built. I keep the ARouter navigation with the hours_list extra inside the click handler untouched.

A test should check that after the view is created load-more is disabled, that pulling down calls loadIncomeList again and replaces the rows rather than appending, that the spinner stops on both a successful and a failed response, and that with an empty income list the common_empty_view layout is visible without any interaction. The total_tv text set through Html.fromHtml stays as it is and is worth a quick glance to confirm the total still renders.